The video export code is hard to read because many names say something other than what they hold. The field on the application object that holds the user's chosen soundtrack (its file path and duration) is named as if it managed ads. The flag that signals the frames are ready is misspelled "Complate". Locals carry misleading names: a list file is called a filter, and frame rates are called durations. Other locals have throwaway names. Anyone changing the export path has to decode these names first. The names should say what each value is, and the export output must stay exactly the same.

Today the application object holds the chosen soundtrack in a field called adManager, and it is set through setAdManager. Its type is AdManager, but what the export reads from it is filePath and duration. CreateVideoService writes that path into a concat list, and it branches on whether the field is null to choose between the silent command and the command with music. The name misleads anyone who reads the service. ScreensTest shows the picker result landing there, with the copied track's path and 5000 as the duration. So I am renaming the field to music and the setter to setMusic. I keep the AdManager type name for now. The tests still construct it by that name, and renaming the type is a wider change.

The completion flag on CreateImageService is isImageComplate. It is a public static. It is cleared at the start of the image run and set in onDestroy, so that CreateVideoService can stop waiting on it before it builds the frame list. The spelling makes it awkward to search for and easy to mistype. I am correcting it to isImageComplete everywhere it appears. That covers the declaration, the reset, onDestroy, the comments that refer to it, the wait loop and its log messages, and the assertion in CreateImageServiceTest. Since it is a public field, the compiler will flag any reference I miss, which makes the rename low risk.

Inside CreateVideoService, several locals lie about their contents. amixFilter is really the audio list file that appendToAudioList appends to, so it becomes audioListFile. frameDuration and settingFrameDuration hold 100 and 30 divided by transitionSpeed, and they are passed to "-r". The existing comment already explains the first as an input rate. So they become inputFrameRate and outputFrameRate. The date formatter s becomes dateFormat. In CreateImageService's mask branch, circle is used for every mask transition, not just circles, so it becomes cutOut. tempBitmap is the mask returned by getMask, so it becomes mask. tempBitmapView and canvas1 become frame and frameCanvas.

I am deliberately not touching behaviour. The command arrays, the format strings, the output file name pattern and the locale choice all stay as they are. The same goes for the list contents and the order in which things happen. Mixing a cleanup into a rename would make the change hard to review. The risk here is only a missed reference. For the locals, that stays inside a single method, and the compiler catches it.

Other code has to move with the field rename. MyApplication changes its field and setter, and CreateVideoServiceTest and ScreensTest change their references. Whatever calls setAdManager when the music picker returns, probably the maker activity, needs updating too. That call site and any other reads of adManager still need a look across the project. Log tags and messages that mention the flag are updated as well, so the logs match the code.

For testing, the existing tests are the right check, because the outcome should not change at all. CreateImageServiceTest should still see the flag set after frames are made, with a selectedPaths count above zero and below 100. ScreensTest should still find the copied path and a duration of 5000 on the renamed field after the picker result. CreateVideoServiceTest should still exercise both branches, with music null and with music present, and produce the same results as before. The project compiling cleanly is the main proof that no reference was left behind.